On the timer details screen, the per-group member lists are handled as plain devices, but the data arriving for each group is group-membership records. The screen should treat them as memberships and refresh its list whenever every group's members are known, including on later updates.

Today `onChanged` casts the incoming value to `List<Device>` and stores it in `owner.activity.groupMembers`, keyed by the observer's `device` field, which the comment says is the group. Once the map has one entry per group and there is at least one group, it calls `TimerDetailsActivity.onGroupMembersLoaded`. The source probably emits `GroupDevice` rows, so the `Device` cast is the wrong type and will likely fail wherever the elements are read. I'll cast to `List<GroupDevice>` instead. Because the condition can hold again on later updates, a one-time "loaded" hook is the wrong fit, so I'll call a static `rebuildAdapter` on the activity that redraws the list from the current memberships.

The activity needs that method, and `groupMembers` probably needs a `GroupDevice` value type. The activity's import of this observer also needs a look. Tests should check three cases: no rebuild until every group has reported, a second update for the same group replaces its entry without raising the count and still triggers a rebuild, and zero groups never trigger one.